The database layer's method that fetches the result for one session has a plural name, even though it returns a single value per session id. The name should read as singular so callers understand what they get back. Every caller, including the main tab screen, must keep working unchanged.

In Tabs, the session-result lookup is called twice. The first call gates upgradeTables: it runs when the result is -1 or when sessionId is 0 or -1. The second call, together with countTestSessions() being 0, decides whether the header shows "-- %". Both calls go through the plural-named method. Because that method now gets a singular name in the database class, these calls must follow or the screen will not compile. SplashScreen makes the same check and is being updated too.

I am doing a pure rename. No comparison, operand or branch changes, so the -1 sentinel and the 0 and -1 checks stay as they are. Separately, the helper class is becoming DatabaseManager in SplashScreen and StatisticsCursorAdaptorActivity. I still need to check whether Tabs declares or constructs the old type elsewhere. A clean build is the main test. A small check that a session with no result still yields -1 would pin down the behaviour.